In PackListFragment's view setup, some locals exist only to be used once. The grid layout manager is held in a misspelled variable, columnCountCatogory, and the click handler for the select button builds an Intent just to start EditActivity. This adds noise. I want the code to read directly, with behaviour unchanged, as part of a wider naming and readability cleanup.

Right now the fragment finds recyclerView and calls setHasFixedSize(true). It then creates an NGridLayoutManager with one column and the activity as context, stores it in columnCountCatogory, and passes that to setLayoutManager. The name is misspelled and suggests a column count, so it misleads. Nothing else uses the variable. The select button's onClick works the same way: it stores an Intent for EditActivity in i and calls startActivity(i) on the next line.

Renaming the locals would keep names that add no meaning. Inlining both is simpler. The manager is built inside the setLayoutManager call, and the Intent inside the startActivity call. The arguments stay the same, getActivity() with 1 column, and getActivity() with EditActivity.class. The order of calls also stays the same, so the layout manager is still set before the adapter is created. No other code needs to change. No new test is needed beyond confirming the list still shows as a single column and the select button still opens EditActivity.